The simple web view screen holds its WebView in two fields: one injected field, simpleWebViewBinding, and a separate private webView that onCreate copies it into. Collapse these into a single injected webView field. The screen should behave exactly as it does now, and there should be one obvious name for the view.

Right now SimpleWebView_activity has an injected field, simpleWebViewBinding, annotated with @BindView(R.id.simpleWebView), plus a private webView field. onCreate assigns one to the other before configuring the view with a plain WebViewClient. The alias adds nothing. It also invites drift: code could touch one name before the assignment or after someone reassigns the other. The simpler fix is to put @BindView directly on a package-visible webView field and drop the copy, rather than keeping the alias or reaching for findViewById. The field can't stay private, because the generated binder writes it directly.

The companion binder, SimpleWebView_activity_ViewBinding, has to change with it. It should assign target.webView and use the matching "field 'webView'" message, or it won't compile. I'll also tidy MainActivity_ViewBinding's target2 naming to target so the binders read the same way. A test should check that the screen still binds R.id.simpleWebView and that the view gets its WebViewClient.